The generated Realm proxy classes read BaseRealm's thread and shared-realm state through the opaque fields `b` and `e`. That makes the cross-thread copy check and the version check in `equals` hard to read and easy to break. They should use meaningfully named accessors.

Today the copy path throws IllegalArgumentException ("Objects which belong to Realm instances in other threads cannot be copied into this Realm instance.") when `otherRealm.b != realm.b`. It does this before it compares paths. In `equals`, after the path and frozen checks, the proxy compares `realm.e.getVersionID()` with `otherRealm.e.getVersionID()`. The message tells me `b` is the owning thread's id, and `e` is the object whose `getVersionID()` is compared. The names say neither, so I plan to refer to them as `threadId` and `sharedRealm`. I will keep the logic exactly as it is: the same comparison, the same exception text, and the same order of checks.

This pattern is repeated in every proxy class, including OperationLogEntity, GoalInfoEntity and the Organization* entities. I have to update every one of them together. BaseRealm probably needs to expose these names as well, and I still need to check that. A test should confirm two things. First, copying an object from a realm on another thread still throws. Second, proxies of the same row read at different versions still compare unequal.